ChangeAccountPopup no longer builds against the reworked Deezer sign-in callback and the MediaInfoHolder readiness flag. It should compile again and behave as before. Deezer re-login should still dismiss the popup and report success or failure, and the device name should still follow readiness.

Right now the Deezer branch passes FavoritesSourceManager.loginDeezer an anonymous subclass of DeezerUserManager.UserInfoCallback. It calls a constructor, as if the callback were a class. getDeviceName checks MediaInfoHolder.isReady to choose between WAApplication.sInstance.selectedDevice and currentDevice. Both of these uses now disagree with their declarations. UserInfoCallback is probably an interface now, so the object expression must implement it and not construct it. The flag is exposed as ready. I will fix the callers here and not put compatibility shims back into those types. The neighbouring code is moving the same way, for example JalsaLinLoginManager switching to gh.ResultCallback.

I need to check that the overrides in the Deezer object, onSuccess(DeezerUserInfoItem) and the failure handler, still match the interface's signatures, because a mismatch would only show up at compile time. The behaviour must stay the same. When ready is true the name comes from selectedDevice, and otherwise from currentDevice. A missing device still gives an empty name. Tests should pin down both readiness cases and the null device. They should also check that a Deezer success calls postDismiss and callback?.onSuccess.